The legacy-skin conversion that copies the right arm and right leg into the empty left-limb slots works, but the rule for where each face lands is buried in a nested conditional. That rule is that the right and left sides swap while the other faces keep their offset. It is hard to read and easy to break when edited. The mapping of every face should be stated plainly, and the converted skins must come out exactly the same.

Today each face in the `faces` table holds its u, v, width and height relative to the limb corner. The destination u is worked out inline. If v is 4 and u is 0 (the right side), it goes to 8. If v is 4 and u is 8 (the left side), it goes to 0. Anything else keeps its own u. Walking the faces through that expression gives 4 for top, 8 for bottom, 8 for right, 4 for front, 0 for left and 12 for back. The expression depends on top and bottom having v of 0, so they never hit the swap, even though bottom shares u 8 with the left side. Nothing in the code says that, which is why it is fragile.

I'll add the target u as a fifth column in each face row and use `face[4]` in place of `targetU`. The comment will say that right and left swap. I'm not switching to a lookup keyed on u, because bottom and left both have u 8 and would collide. A per-row value can't go wrong that way. The values are identical to what the conditional produces now. The horizontal mirroring, through `face[2] - 1 - x`, and the vertical placement stay unchanged, and so do the limb table and loop bounds. A test should convert a 64x32 skin where every source face pixel is distinct. It should check that each face in both left limbs lands at the expected offset, mirrored, and that the output matches the current output pixel for pixel.